The ad controllers read their ad-type strings (app open, banner, interstitial, reward) from NHomeDecrypt, a class whose name says nothing about ad types. These constants should come from a clearly named home for ad-type configuration, so readers can find them and the dependency is obvious.

Right now YInitHomeController sets its adType field from NHomeDecrypt.dolphinAD_TYPE_APPOPEN, and it imports NHomeDecrypt only for that. The banner, collapsible banner, interstitial and rewarded managers do the same thing with their own ad-type constants. The name NHomeDecrypt is unclear and gives no hint that it holds ad-type identifiers, so anyone looking for where ad types are defined is sent the wrong way. I'm moving the ad-type constants into AdTypeConfig and pointing each controller at it. I'm not inlining the strings in each controller, because the values then drift apart and other code that compares adType would lose a single source.

In this file the change is just the import and the initializer. The field keeps its name and type, so callers that read adType are unaffected. The constant names stay the same, and AdTypeConfig has to carry the same values NHomeDecrypt did, or the reported ad type changes quietly. Other files probably still reference NHomeDecrypt, so I'll grep for them before deciding whether the old constants can go. A test should assert that each controller's adType equals the expected AdTypeConfig constant. It should also assert those values are unchanged from before.